The dialog setup code in CommonDialog, and similar UI code elsewhere such as the pager tab title views, passes bare integers for typeface styles and gravity, like defaultFromStyle(1) and setGravity(17). A reader has to remember what each number means, and some spots carry comments that only translate the magic number. I want these calls to use the framework's named constants so the intent is clear at a glance. Rendering must stay exactly the same: bold title, normal body and buttons, centered content.

In CommonDialog the title typeface is set with Typeface.defaultFromStyle(1). The content, start and end buttons use defaultFromStyle(0), and the content gravity is set to 17 with a comment saying that means Gravity.CENTER. These values are correct: 1 is Typeface.BOLD, 0 is Typeface.NORMAL, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The only problem is readability. The explanatory comment exists only because the literal hides the meaning. TabNavigatorAdapter has the same gravity-17 pattern with its own comment.

I'm replacing each literal with its constant: Typeface.BOLD, Typeface.NORMAL and Gravity.CENTER. I'm dropping the comments that just restated the number, since the constant now says the same thing. That means adding an android.view.Gravity import to both files. Typeface is already imported. These are compile-time constants with the same values, so the compiled behavior doesn't change at all. There are no edge cases around nulls or state. I'm not touching the color resource IDs passed to context.getColor, such as 2131099727. They are also opaque numbers, but turning them into R references is a separate concern, and I'd want to confirm which resource each one maps to first. The comments about LinkMovementMethod and the divider behavior explain real logic, so they stay.

Other files probably carry the same magic-number pattern and can get the same treatment. Each one needs a check that the literal really matches the constant I substitute. No new test is really needed because nothing observable changes. If anything, a quick visual check of the dialog and the tab strip should confirm the bold title, the normal body text and the centered alignment are unchanged.